Some names in the Scheduler are misleading and a few bits are redundant, which makes the code harder to read. notifyPeers calls the channel keys "infoHashes" even though they are passed to onPeers as peers. The upload and download handlers store kilobyte amounts in variables named "bytes". There is a needless temporary variable when looking up a segment ID by sequence number, and some p2p imports look unneeded. Please tidy these up so the names say what the values are, without changing any behaviour.

Today notifyPeers copies channels.keySet() into a list called infoHashes and hands it to statisticsListener.onPeers. The keys are what the scheduler treats as peers, and the callback is about peers, so infoHashes misleads anyone reading it. I'll rename it peerIds. In onDataChannelPieceAck and the download-completion path, the value is byteLength / 1024 or data.array().length / 1024, so it is kilobytes. Yet it is named bytes and then added to p2pUploaded or p2pDownloaded and reported through onP2pUploaded and onP2pDownloaded. Renaming it kb makes the unit plain. I am keeping the division and the types (long in one place, int in the other) as they are, so reported values don't shift.

When segID is null, the code reads snToSegId.get(sn) into a local segId and then copies it into segID. The two names differ only by case, which invites mistakes, so I'll assign straight to segID. The null check and cache.contains check after it stay the same.

The imports of P2pConfig and P2pStatisticsListener look redundant, probably because the class lives in the same p2p package or no longer needs them. I still need to confirm this by compiling, since statisticsListener's type may be P2pStatisticsListener. Nothing outside this file should need to change, because only local names change. Existing tests on upload/download totals and the onPeers list should pass unchanged. Any test should check that the kilobyte counts and the peer-id list reported to the listener are exactly what they were before.